The car category screen does not build cleanly against the real libraries. It extends an activity base class, builds its ad request and hides its action bar through types and methods with unclear short names (i_2, d_2, A(), e(), a()). It also pulls its grid helpers from a package that the other category screens no longer share. The screen should use the standard AppCompat activity, the Mobile Ads request and load calls, and the same photo grid helpers as its sibling screens. Then it compiles, behaves the same, and stays readable.

Right now CarActivity extends i_2 and calls Objects.requireNonNull(A()).e() right after setContentView. It builds a d_2 from a d_2.a_2 and passes it to adView.a(...). It imports ImageList, PhotoAdapter and PhotoItem from a gallery package. Judging by the comments, which already talk about an ad request and loading, these stand for getSupportActionBar(), hide(), AdRequest, AdRequest.Builder and loadAd. The sibling screens (NatureActivity, QuotesActivity, FlowersActivity) are moving to androidx.appcompat.app.AppCompatActivity, com.google.android.gms.ads.AdRequest and hide(). Their grid helpers move into one shared package that now holds ImageList and PhotoAdapter.

I will mirror that exactly rather than keep local wrapper types. A separate alias layer would mean one more place where the screens can drift apart. The call order stays as it is: setContentView, then the requireNonNull guard, then findViewById for adView, then the ad load, then the recycler. The existing comments still hold once the names change. A null action bar still throws at the guard, and a missing adView or recyclerview id still throws NullPointerException. I'll reword the guard comment to name getSupportActionBar() and hide(). Probably the new AdRequest(new AdRequest.Builder()) constructor form should be checked against the SDK, since the siblings may use the builder's build(). That needs a look.

Anything else that imports the old gallery package, and the new menu activity that starts CarActivity, has to resolve against the same package. A smoke test should launch CarActivity and assert that the action bar is hidden, that the ad view received a load, and that the grid has two columns with the fixed URL list.